The share-config loader moves its upstream work onto a dispatcher imported as `kotlinx.coroutines.x0_2` and referenced as `x0_2.b`, and what that name means is unclear. Loaders like this should plainly run their repository requests on the standard IO dispatcher, so the intent is readable and consistent across the codebase.

In ShareConfigLoader, the flow builder calls `viewModel.myRepository.getshareconfig(id, type)` and emits `viewModel.checkSuccess(res)`. It then calls `flowOn(x0_2.b)` before `catch`, where failures from the repository or from checkSuccess end up. The dispatcher is only reachable through the unclear `x0_2` import. The same `x0_2.b` reference appears in many loaders across the project, including CopywritingLoadCoroutine, FastStatusLoader, GoodsSkuLoader and VipInfoLoader. So I'm changing them all together rather than adding a local alias, which would keep the odd name around.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `flowOn(Dispatchers.IO)`. This is blocking network/repository work, so IO is the intended pool. The operator order stays the same: catch still comes after flowOn, so errors are still handled and showContent is still skipped on failure. After the switch, I should search the project for leftover `x0_2` references. A test would check that the upstream runs on an IO thread and that a failing getshareconfig still reaches catch.